Waiting on a result handle sometimes hangs, or blocks for the full timeout, even though the result has already arrived. If the result lands just before the waiting thread goes to sleep, the wakeup is lost. Waits should return promptly once the result is present.

In ResultHandle, the waiting path takes the monitor on dr and calls dr.wait(), dr.wait(1000L), dr.wait(timeout - 1000) or dr.wait(timeout) with no check first. The code around it uses dr.waiting as the marker that the result is still outstanding. If the producer clears waiting and notifies before this thread enters the synchronized block, that notify is lost. The untimed branch then sleeps forever, and the timed branches sleep the whole interval. The deadlock recheck after one second is then skipped, since waiting is already false.

The fix is to test dr.waiting inside each synchronized block before calling wait. That closes the race, assuming the producer changes waiting and notifies while holding dr's monitor, which I still need to confirm. A full while-loop would also handle spurious wakeups. But the timed branches would then need deadline bookkeeping, and the code after the waits already rechecks waiting, so a guard in each block is enough. A test should finish the result before the wait call and assert that it returns at once, both with and without a timeout.